The small content holders in the UI layer, such as the loading label row, the expandable card body, action buttons and row headers, still expect the project's own composition context, modifier and text style types. The composer that now reaches them is the standard androidx Compose `Composer`. As a result they can't be called from real composition: the first cast of the incoming composer fails. I want these holders to work directly with the standard Compose composer, `Modifier` and `TextStyle`, while rendering exactly as they do today.

Right now `LoadingLabelContent.invoke` casts its first argument to `ComposeContext` and then to `ComposeContextImpl`. It pushes node properties through `ComposeUpdater.set` and `ComposeUpdater.applyCallback`, and it types every modifier as `UiModifier` and every text style as `TextStyleSpec`. The other holders follow the same pattern. `ExpandableCardContent` and `ActionButtonContent` store a `UiModifier` field, and the text holders store a `TextStyleSpec`. `TextContent` and `RowHeaderContent` call `ComposeUpdater.updateChangedFlags`. The object that actually arrives as `o` is now an androidx `Composer`, so the cast to `ComposeContext` can't succeed and nothing downstream gets to run.

I could write an adapter that wraps `Composer` behind the old `ComposeContext` interface. That would keep two parallel type systems alive and add a layer on every recomposition, so I'm not doing it. Instead I'll retype the composer, modifiers and styles to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. I'll write them fully qualified and drop the old imports, so it is obvious at each site which type is meant. The one awkward piece is the updater. Compose's own updater set is not convenient to call from this Java code, so I'll route node property writes through a small `UpdaterBridge` with `updaterSet`. The deferred apply that `applyCallback` did becomes `updaterReconcile`. In the text holders, `updateChangedFlags` moves to `RecomposeScopeImplKt`.

The control flow must not move at all. The skip test stays `(changed & 3) != 2` with `changed & 1` as the force flag. The indicator branch still opens one replace group whether `showIndicator` is true or false. The color choice still opens one of two replace groups, closed by a single `endGroup(false)`: `textSecondary` when neither focused nor loading, `primary` otherwise. `endGroup(true)` still closes the row node. The remembered `RowAction(13)` must still be created only when `rememberedValue()` returns `ComposeMarkers.EMPTY`. The second cast to `Composer` becomes redundant, but I'll keep the `impl` name so the body reads the same.

Several members I call on `impl` now need to resolve on `Composer` or an extension: `compoundKeyHash`, `currentLocals()`, `shouldExecute`, `useNode`, `consume`, and in the card `applier`. I still need to check that each of these exists with the signatures used here.

The helpers the holders lean on must also speak the new types. That means `ModifierMaterializer.materialize`, `b_2.l`, `b_2.g`, `b_2.o`, `ColorUtils.drawLayer`, `ClipModifiers.clip`, `RowPolicies.rowPolicy`, `PreferenceStore.indicator`, `TextComposables.text`, and `ComposableRouteHelper.labelText` with its counterpart in `RowHeaderContent`. `TextStyleSpec.copy` is still called in the label style path, yet its import is going away. I need to confirm it resolves from wherever it lives and that it returns a `TextStyle`. Any code that constructs these holders has to pass the new field types too, and `AppTypography.label` presumably has to become a `TextStyle`.

A test should run `LoadingLabelContent` inside a real composition with `showIndicator` true and false, and with each combination of focused and loading. It should check that the indicator color is `textSecondary` only when neither flag is set, and that groups stay balanced across recompositions when the indicator toggles. It should also confirm that the draw-layer block keeps its identity between runs and that a call with `changed` of 6 is skipped. For the text holders, I'd check that bit 0 is forced on and that `defaults` passes through unchanged.